The location-sharing toggle code in the privacy screen's fragment uses poor local names. The dialog click handlers take parameters called paramDialogInterface and paramInt, the settings intent is called myIntent, and the LocationManager is called service. These names say nothing about what they hold, and "service" is easy to confuse with the location service that the same handler stops. The privacy ViewModel's setContext also has a parameter prefixed like a field. The names should be clear and match Android's usual conventions, with no change in behaviour, so the toggle flow is easier to read and maintain.

The switchFollow handler in PrivacyFragment works as the comments describe. When the switch is unchecked, it gets the LocationManager and checks whether the GPS provider is enabled. If GPS is off, it shows a dialog whose positive button opens the system location settings through Settings.ACTION_LOCATION_SOURCE_SETTINGS. If GPS is on, it shows the turn-on alert. When the switch is checked, it asks for confirmation, and the yes button calls stopLocationService on TabsActivity, sets the preference to false and unchecks the switch. None of that logic needs to change. The problem is the naming. The parameters paramDialogInterface and paramInt read like placeholders. Calling the LocationManager "service" sits awkwardly next to stopLocationService a few lines later. myIntent does not say where the intent goes.

I will rename the LocationManager to locationManager and the settings intent to settingsIntent. In every anonymous DialogInterface.OnClickListener I will rename the parameters to dialog and which, which match the names Android's own documentation uses for onClick. I considered turning these listeners into lambdas or passing null for the empty negative handlers, since the code nearly invites it. I am not doing that, because it would change structure and possibly behaviour: a null listener versus an empty one should still dismiss the dialog the same way, but this task is about naming only. Keeping the anonymous classes keeps the change purely cosmetic. None of the empty handlers use their parameters, and the handlers that do work use startActivity(), getActivity(), mPreferenceManager and switchFollow, not the parameters. So the renames cannot change which variable is referenced, and nothing new is shadowed.

In PrivacyViewModel, setContext takes a parameter named mShareLocController, which looks like a member field and hides the real one. Its assignment works only because of the this. qualifier. I will rename the parameter to shareLocController and keep the field assignment, so it matches the other parameters. Callers pass arguments by position, so they are unaffected, though a quick search for setContext is still worthwhile.

No test should need to change, since behaviour is the same. Any existing test of the toggle should still pass. With GPS off it should show the enable-location dialog and open settings on okay. With GPS on it should show the turn-on alert. When the switch is checked, confirming should stop the service, clear the preference and uncheck the switch. A build is the main check that the renames are consistent.